ListenSDK's store-fragment entry points take their minibar visibility callback as the VisibleChangedListener type. The content module already has its own minibar visibility callback, MinibarVisibleListener in com.huawei.reader.content.callback, and the SDK should use it directly. Callers such as DFFMHelper must pass it to getListenStoreFragment and keep getting onVisibleChanged(Boolean) notifications as before. The aim is one shared callback type, not two overlapping ones.

Right now getListenStoreFragment and getFragment in ListenSDK both take a VisibleChangedListener, and getListenStoreFragment just forwards it to getFragment. The callback is only a way to tell the host when the minibar shows or hides. Its one method used here is onVisibleChanged(Boolean), which is also what DFFMHelper overrides. I'll change the parameter type in both signatures to MinibarVisibleListener and swap the import. The parameter name visibleChangedListener and the forwarding logic stay as they are. The other overload, which calls getFragment with null, still compiles because null fits any reference type.

I'm not keeping a VisibleChangedListener overload or an adapter between the two types. That would leave two callback types for the same thing. DFFMHelper has to switch both of its anonymous classes to new MinibarVisibleListener() and import it. Its method bodies don't change, because the method signature matches. Other callers of these public methods probably exist and still need a look. A test should check that a MinibarVisibleListener passed to getListenStoreFragment reaches getFragment and receives onVisibleChanged.